The playback state writer still calls a set of local collection and state helpers, plus `WatchStore` members, that no longer match the rest of the project. The project now relies on the Kotlin standard library and the Compose snapshot state map. This class should build against those same libraries and use `WatchStore`'s current in-memory map and removal call.

Its behaviour must stay exactly as it is:
- A short, unfinished try under 45000 ms is dropped from the history.
- Other plays are saved.
- The history is trimmed to at most 500 entries, removing first those that `EntryComparator(2)` sorts first.

Today `PlaybackStateWriter` imports `CollectionUtils`, `IterableUtils`, `Function3`, `Intrinsics`, `Unit` and `StateMap` from short local packages. It reads `WatchStore.entries` as a `StateMap` and calls `WatchStore.remove(key)` when a play is unfinished and under 45000 ms. When the map grows past 500, it sorts the `entries` view with `EntryComparator(2)`, takes the first `size - 500` entries and collects their keys. The neighbouring loaders are moving to `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and plain `java.util` iteration over `WatchStore.cache`, so this class has to follow or it will no longer line up with them.

I'm switching the imports to `kotlin.jvm.functions.Function3`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `androidx.compose.runtime.snapshots.SnapshotStateMap`. The map comes from `WatchStore.cache`, and removal goes through `WatchStore.removeCached(key)`; I still need to confirm that `WatchStore` exposes exactly those names. The stdlib helpers take the receiver first, so `take(n, list)` becomes `CollectionsKt.take(sorted, n)` and `sortedWith` gets `entries.entrySet()` first. Mixing up that argument order is the main risk here.

`sortedWith` copies into a new list. That means the later key removal does not iterate the live map while changing it, and I'm keeping that property. The capacity is still `collectionSizeOrDefault(oldest, 10)`.

Tests should pin down the rules:
- An unfinished entry at 44999 ms that was already stored is removed.
- An entry at 45000 ms is kept.
- With 503 entries, exactly the three that `EntryComparator(2)` puts first are dropped. That can include the entry just written.